The schedule screen has several rough edges. When the server answers a list, save or delete request with a status code the screen does not know, nothing visible happens and the user is left waiting. Refreshing after paging through schedules, when the server now has none, does not clear the old rows. Editing a schedule set for 12:03 shows the wrong start time in the form. On Android versions before 13, the update broadcast receiver still accepts broadcasts from any sender. Each case should behave sensibly: show feedback, empty the list, keep the time, and limit the senders.

Three response handlers in JadwalTrxActivity switch on a status code. They each handle a logout case, which decrypts "0101" and "0102" and shows a logout warning, notice or alert. None of them has a default branch. A status that matches no case simply falls out of the switch. Going by the shape of the code, the pending dialog is probably never dismissed and the user gets no message. I plan to add a default to each switch and reuse the helper that handler already uses, rather than write one shared fallback. In the first and third handlers, the default decrypts "0101" and passes it to showErrorWarning or showErrorBanner. In the second handler, the comment on the else branch says every unrecognised response ends in the session dialog, so its default calls showSessionEndDialog to match.

The list state has a subtler problem. pageSize is documented as the next offset reported by "0110" in the last list response. The branch that handles a response with no rows rebuilds items and the adapter and sets textViewBantuan to text_547, but it leaves pageSize alone. After the user has paged forward, the old offset survives an empty refresh. I suspect other code reads pageSize to decide whether the next load appends or where it starts, so a stale value makes the empty result look like a continuation. I plan to set pageSize to 0 in that branch and update the field's Javadoc to say it is 0 after a response without rows. Adding a separate "empty" flag would be more state to keep in sync, so I am not doing that. I still need to check where pageSize is read, to confirm that 0 means "start over" everywhere.

The time bug is in the format pattern. serverDateFormat uses "yyyy-MM-dd hh:mm:ss", and "tanggal" values come from the server in 24-hour form. With hh and no AM/PM marker, 12:03 is read as just after midnight. Afternoon hours only work through lenient parsing. HH is the right pattern, and timeFormat already uses HH for output, so nothing else needs to change there.

For the receiver, the current comment says the flags overload exists from API 26 and gates on O. That is misleading: RECEIVER_NOT_EXPORTED is only honoured from API 33. On API 26 to 32 the call goes through, but the flag has no effect. I plan to raise the check to TIRAMISU. Below that, I will use the registerReceiver overload that takes a broadcast permission, named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This only limits senders if the manifest declares that permission with signature protection and the app itself holds it. I need to check that, because otherwise the app's own ".updsts" broadcasts would stop arriving on older devices. The existing try/catch stays around both calls.

Tests should cover the behaviour, not the internals. The paging test already loads 23 rows; after that it should clear the server's schedules, tap refresh, and assert that the list count is 0 and that textViewBantuan shows text_547. The edit test should give schedule 5003 a "tanggal" of "2027-01-04 12:03:00" and assert that the start-time field reads "12:03". Noon is the case that tells hh and HH apart.

The default branches would ideally get tests too, with the fake server returning an unknown status for list, save and delete. Whether that fits depends on what the fake server can return, so I will look at that separately and not block on it.